KeyState's method names mislead. isPressed/isReleased and anyPressed/anyReleased really mean "is an arrow key" and "is a numpad walking key" (2/4/6/8), and isActive means "an Alt key is held." Readers of the input handlers misread the facing-lock logic. Rename so call sites say what they check, with behavior unchanged.

In GamepadInputHandler, keyDown-style handling updates state.lastInputTime when KeyState.isPressed(key) or KeyState.isReleased(key) is true. Those calls only test membership in the ARROWS and NUMPAD arrays. The directionSent clearing uses anyPressed()/anyReleased(), which check whether any arrow or numpad key is currently held. The names suggest press/release events, so a reader could think the lock clears based on key transitions. The comment "no key is pressed or released" makes that confusion worse.

I'm renaming inside KeyState itself rather than wrapping the old names, so nothing keeps the misleading API around. That means isArrowKey, isNumpadKey, anyArrowKeyHeld, anyNumpadKeyHeld, and isAltHeld, with the class doc rewritten to match. Every caller has to move together: this handler, KeyResetInputHandler.keyUp, and the Alt+Enter fullscreen check in GameContext. Other callers probably exist elsewhere and still need a search. The logic is identical, so existing tests should pass unchanged. A small test could confirm that arrow and numpad codes are classified correctly and other keys aren't.